The manual touch-up step of the matting editor does not behave as users expect. When someone moves the brightness or saturation sliders and then presses back, the layer keeps the changed look instead of returning to where it was. In the cut-out correction view, the brush controls do not line up: the undo and restore buttons and the back and confirm buttons trigger the wrong actions, and erased or kept strokes are not applied to the cut-out correctly. Cancel should fully revert, each button should do what its icon says, erase and keep marks should edit the actual cut-out with working undo and redo, and the images handed to the size-adjustment screen should land in the right slots.

Right now the activity runs on SharedMattingViewModel, and the snapshot that cancel restores comes straight from cropImageView.cloneBitMapInfos(). The saturation and light listeners fetch the top layer's BitMapInfo and overwrite its mbitMap in place. If the clone only copies the map and shares the BitMapInfo objects, which is probably the case given the symptom, every slider move also rewrites the snapshot, so restoreBitMapInfos has nothing old left to go back to. The sliders also store nothing about their own positions on the layer, so a restored layer cannot tell what its settings were.

I want a snapshot helper in the activity that takes the clone and replaces each entry with a fresh BitMapInfo built from mOrgBitmap, mbitMap, saturationProgress, lightProgress and aiCutResult. Both places that take a snapshot need it: when editing starts and in the confirm handler. The slider handlers should record saturationProgress and lightProgress as they change the bitmap, so the copies hold meaningful values. Copying the fields in the activity is less invasive than changing how cloneBitMapInfos behaves for every other caller of the crop view. The existing null check on the top layer's info stays where it is.

The correction view needs a different wiring. I am moving the activity, ImageAdjustFragment and MattingCategoryFragment to MattingV2ViewModel together, because they share one activity-scoped instance and must ask for the same class. That model names things differently. The loading flag is saving. The brush setting is countdown, which the fragment sets to 1 or 2 from rbFirst, and the activity should pass it to resultView.setMode. clickCount should go to setStrokeWidth. ResultData exposes value in place of watermarkPath, and StatusMessage exposes value in place of success. The reload and cancel events should call undo and redo on the result view rather than reset and clear. The fragment has to emit reload from the revoke button and cancel from the restore button. Its bottom back should emit retry and its confirm should emit refresh. Today the reset button emits refresh, which would apply the result bitmap, and that is the mismatch users run into.

When the correction is applied, getResultBitmap should receive the layer's mOrgBitmap. A keep stroke can only bring back pixels that were cut away if the view has the original to copy from. The result view is shown through setBitmap. The bottom layout callbacks become onConfirmClick and onBackClick in every file that uses that listener.

For the hand-off to KtAdjustDimensionActivity, the keys must be the ones that activity reads: the adjusted layout params under KEY_BACKGROUND_LAYOUT, the flagged export (index 1) under KEY_MARKER_PICTURE, and the plain export (index 0) under KEY_BACKGROUND_PICTURE. The boolean that tests for a message or a title moves to KEY_SAVED_PATH, and I still need to check that the receiving side reads it as a boolean. The observers still unbox values, so null emissions must still be avoided in the new model.

The test should use the brush view under Robolectric with native graphics. It should lay out a 300x200 view over a 100x100 blue cut-out with stroke width 20, then drag across the middle. Erasing should clear the marked pixels, keep the unmarked rows blue, and return a bitmap at the cut-out's own size. With mode 2 on an empty cut-out, a keep stroke should bring back the original blue. A later erase stroke should be removed by undo and reapplied by redo.